When cancelling an order fails on the network, the screen never recovers. The request is silently re-sent over and over while the spinner keeps spinning. A failed cancel, or a response that cannot be parsed, should stop loading, bring the cancel button back and tell the user something went wrong.

Right now `cancelError` calls `cancel()` again straight away, with no delay and no limit on attempts. While the network is down the app keeps hammering the server and `id_progress_bar` never goes away. The JSONException catch in the success listener shows a toast but never restores the UI, so the user is left looking at a spinner with `id_cancel` hidden. I want every failure to end cleanly. That means hiding `id_progress_bar`, showing `id_cancel` again, and showing a toast. For network errors the toast uses `R.string.error_alert`; the parse-error path keeps its existing exception toast. I'm choosing this over adding a bounded or backed-off retry, because letting the user retry by hand is simpler, and the other activities that have the same loop are getting this same treatment.

I'll remove the stale comment that says the request is re-sent. The same pattern is being applied to the order-first, single-order, resend and confirm screens. A test should pin down three things: a Volley error makes exactly one request; afterwards the progress bar is gone and the cancel button is visible; and a malformed response leaves the button visible too.